The review-writing screen chooses backend requests and handles their results with bare integer flow IDs: 16 for the city list, 39 for sub-locations, 37 for submitting a review, and 67 for merchant suggestions. Nobody reading the code can tell what those numbers mean. A typo or a renumbered flow would silently send or handle the wrong request. Other activities in the app have the same habit. I want this screen to refer to each flow by a meaningful name shared with the request controller, with behaviour left exactly as it is today.

In its current form, Write_UserReview_Activity builds a RequestFlowController and calls requestFlow with literal integers. It uses 37 when submitting the review bundle, which carries OUTLETID, OUTLETNAME and related fields. It uses 16 in getCity with an empty Bundle, and 39 when fetching sub-locations with KG and CITY. The onOperationEnded callback then switches on flowId with case labels 16, 39, 37 and 67. The 67 branch reads a MerchantSuggest response. The request that produces it is probably issued elsewhere in this class, so I should look for any other literal call site here before I finish.

The problem is that these numbers are a contract with the controller, and nothing ties the two sides together. If I mistype a number in a call or a case label, it still compiles. The only symptom would be a response landing in the wrong branch, or in no branch, which is hard to trace.

The activity already implements an interface whose name begins with IFlo. That is probably IFlowUI, the callback interface other activities implement. The named flow IDs belong on IFlowController in the controller package. So the fix is to import com.elranor.controller.IFlowController and replace each literal with its constant. Those are WRITE_USER_REVIEW for 37, GET_CITY_LIST for 16, GET_SUB_LOCATIONS for 39 and MERCHANT_SUGGESTION for 67. I'm choosing constants on the shared controller interface over a local enum or per-activity constants. That way every screen uses one vocabulary, and the other activities I'm touching can use the same names: GET_CITY_LIST, GET_SUB_LOCATIONS, GET_USER_INFO, GET_DEAL_DETAIL and the rest. An enum would change the requestFlow and onOperationEnded signatures across the app, which is far more churn than this needs.

A key constraint is that switch case labels require compile-time constants. The IFlowController fields must be static final ints initialised with constant expressions, not values computed at runtime, or the case labels won't compile. Each constant also has to equal the number it replaces exactly. Otherwise the controller would dispatch to a different endpoint, or the callback would miss its branch. I need to check in IFlowController that WRITE_USER_REVIEW is 37, GET_CITY_LIST is 16, GET_SUB_LOCATIONS is 39 and MERCHANT_SUGGESTION is 67. I also need to confirm that no two constants I use share a value, because duplicate case labels fail to compile. None of the surrounding logic changes: the progress dialog, the mCityLoading flag, and the result-type checks stay as they are.

The same replacement goes into the sibling activities: Update_Profile_Activity, ChangeLocationActivity, ChangeCityActivity, Cashback_Deal_Detail_Activity, Cashback_Selection_Activity and probably others. In each one, both the call and the matching case label should move to the same constant, so that no screen ends up half-converted. Existing comments such as "9: deal detail request" become redundant, but they do no harm.

Since behaviour should be identical, a test should pin down the values rather than the wiring. It should assert that each IFlowController constant equals the integer it replaced. It should also check that the review screen still routes a city-list result to the city branch and a submit result to the review branch. A stub RequestFlowController that records the flow ID it was asked for would confirm that getCity still requests 16 and that the review submit still requests 37.